The sheet for whether a transaction counts in the portfolio's profit/loss still calls its callback directly. Other screens' callbacks (network chooser rows, the described bar's back arrow, wallet rows, discover field toggles) go through the shared lambda dispatcher. This choice should go through it too, so all these callbacks are handled in one consistent place.

Today PortfolioTransactionIncludeProfitLossFragment keeps a private onSelected callback. Its RadioGroup listener invokes it with true when include_pl_yes is checked, then dismisses the sheet. The shared LambdaDispatcher is taking on new cases at the same time: 12/13 for the network chooser, 6, 3, 4 and 22. Its header comment already lists 24 as the transaction's include-in-profit/loss choice. So the fragment should build LambdaDispatcher(this, 24) and invoke it with the checked state. That matches how ItemViewHolder, ItemAdapter and MultiTypeViewHolder2 now route their clicks. It is better than keeping a direct call beside the hub.

The dispatcher's case 24 reads the callback from the fragment, so the callback can no longer be private. I rename it to onIncludeChanged, which says what it carries, and make it public, as the adapters do with clickListener. Any caller passing the callback by parameter name still needs a look. The callback is nullable with a null default, so case 24 probably has to keep the old safe-call behaviour and do nothing when it is absent. A test should check that choosing yes delivers true, choosing no delivers false, the sheet is dismissed either way, and a fragment built without a callback does not crash.